The supplier dispatcher no longer builds against the rest of the app. The drink detail screen, the daily card settings and the shared prefs have renamed members, and URLs are now ktor `Url` objects instead of the old parsed-URL type. The dispatcher should compile again and behave as before: the same drink adapter, the same daily card list rules, and the same path-plus-query string for a URL.

`SupplierDispatcher` switches on `selector`. Three branches are stale. Branch 5 builds a `DrinkDetailAdapter` from `getDrinkRecords()`, which the activity now exposes as `getWeeks()`. Branch 6 reads `DailySp.getDailyCardConfig()` and calls `getCardList()` and `isCardEnabled()` on `MyDailySettingActivity`. Those are now the `dailyCardConfig2` property, `cardList()` and `isPro()`, the same names the sibling `DelegateTask` uses. The card rules themselves stay as they are. If the stored config has no list, the activity's list is used. Card 4 is put at the front when it is missing, and it is removed again when `isPro()` is false.

Branch 7 casts to `ParsedUrl` and slices `urlString` by hand, from the first '/' after the scheme up to '#'. That means it keeps the query but drops the fragment. Now that the target is a ktor `io.ktor.http.Url`, I return `encodedPathAndQuery` rather than copying the index arithmetic onto `toString()`. This matches what the dispatcher beside it does with `encodedQuery`. The `ParsedUrl` import can go. One edge case needs a look: the old code returned "" when no path slash follows the scheme, and I still need to confirm what ktor returns for a URL with no path. Tests should cover a URL with a query and a fragment, one with only a fragment, and a bare host. For branch 6 they should cover the insert-4 and remove-when-not-pro cases.